The Baidu banner adapter still points at the old core packages for the platform type and the network enum. Those types now live in the ad loader module, so the adapter has to use them there. Otherwise it stops compiling alongside the other Baidu adapters, which are being moved at the same time.

Right now BaiduBannerAd imports AdPlatform from sdk.ads.core.api.types. It also reports its SHOW event with UnionPlatform.BD.getPlatformType() from sdk.ads.core.union. The loader module now has AdPlatform in sdk.ad.loader.base.types, with the same constant names. It also has AdSourceType in sdk.ad.loader.source, where BD maps to 3. That matches kBDPlatform's ordinal in the new AdPlatform. The fullscreen, reward, interstitial and splash adapters switch to these at the same time. So the banner should follow rather than keep a bridge to the old union enum. Keeping a bridge would leave two sources for the same network id.

The fix only changes the two imports and the platform argument in the report call. The event type, clock time, placementId and adTag stay untouched. I should probably still check that UnionPlatform.BD also returned 3. If it did, the reported platform value is unchanged. A test should pin down that SHOW is reported with platform type 3 for a Baidu banner.